The forum session list screen's callback overrides no longer line up with the names the shared comment and session listener now probably declares. The screen likely fails to build, or its overrides are not recognised. Its overrides should use the listener's current method names so the screen compiles again and keeps the same behaviour. That includes the delete-session confirmation dialog.

ForumSessionListActivity implements a listener with several callbacks. The one that builds a SpaceVDialogBuilder delete confirmation is called showDeleteSessionDialog. The comment callbacks are onReportComment and four top-reply variants with unclear suffixed names: onReportCommentQ1, onReportCommentA, onReportCommentC and onReportCommentT0. Each top-reply variant takes a ForumCommentItemBean and a TopReplyDtosBean, and all of the comment ones have empty bodies here. The listener these belong to is probably declared elsewhere with the newer names onSessionChanged, onCommentClicked, onTopReplyClicked, onTopReplyShared, onTopReplyReported and onTopReplyLongClicked. If so, every `override` here points at nothing, and the class no longer satisfies the interface. I still need to confirm those declarations and their parameter lists before relying on that.

I plan to rename each override to match and leave the signatures and bodies untouched. The session callback keeps showing the delete dialog with the same title and positive button. The alternative is adding aliases in the interface, which would mean touching shared code and keeping two names alive. Renaming locally keeps the fix confined to this activity. I need to map each old suffixed method to the right new one in order, because all four share one signature, so a wrong pairing would still compile. A build of this module is the main check. A test could also confirm that invoking the session callback still shows the delete dialog.